When the save action in the date-selection step's bottom bar is interrupted because its coroutine is cancelled, for example when the modal closes, the user still gets an error notification. Cancellation should end quietly and keep propagating, while real failures are still reported.

Right now the save click launches a coroutine in scaffoldScope.scope, awaits the suspending save callback, and wraps everything in a catch of Throwable. That catch hands any failure to scaffoldScope.notificationPresenter, falling back to a generic error for non-client errors. Because CancellationException is also a Throwable, cancelling the scope is treated as a save failure. The user gets a spurious error, and the coroutine never sees its own cancellation rethrown, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch that simply rethrows. I could filter inside the existing catch, or switch to runCatching, but a separate earlier clause keeps the existing reporting path untouched and reads clearly. Errors such as the deliberate throw Error("Invalid FN") still reach the presenter. The comment above the launch needs updating so it no longer claims every Throwable is shown. A test should cancel the scope while save is suspended and check that the presenter is never called. A second test should confirm that an ordinary exception is still shown.